Several test base classes each keep their own copy of the LoginActivity login steps, and the copies drift apart. Some skip the success check, some fill only a few user-bean fields, and some reuse a stale cookie store. Tests should all log in the same complete way.

Right now the timeline test base has its own caller() that builds an Activity without creating it. Its logIn() asserts that the login response merely contains "true", then copies only id, name, face and email into IBoolooApplication.mUserBean. MoreScreensTestCase, DiaryListTestCase and LoggedInTestCase each carry near-duplicates. One of them checks success properly and resets mCookieStore and mUserBean first. Others never check the login result at all, or fill even fewer fields. So a test's view of the logged-in user depends on which base class it extends.

I'm moving one caller() and one logIn(email, password) into AppTestCase. That version does the fullest work: it resets the cookie store and user bean, asserts success equals "true", and sets every field LoginActivity sets. Here, logIn() just delegates with EMAIL and PASSWORD, and the local caller() goes away. Its remaining imports probably need pruning. Timeline tests should still pass, now with fresh session state on each login.